Deserializing collections through CollectionSerializer fails with a ClassCastException when the builder object is a plain Collection and not a CharSequenceBase. Sizing and finishing the builder should work for ordinary collections as well, so that such serializers can decode normally.

Right now builderSize and toResult cast their argument to CharSequenceBase without checking, calling getSize() and build() on it. That assumes every builder handed to this abstract serializer is a CharSequenceBase. Some subclasses probably produce a standard Collection as their builder, and those cause a ClassCastException as soon as the size is asked for or the result is produced. I am keeping the current path for CharSequenceBase and adding a fallback ahead of the cast for anything else. In builderSize the fallback returns the size of the object taken as a Collection. In toResult it hands the object back unchanged, since a finished collection needs no build step.

I prefer this to overriding both methods in each subclass, because the base class owns the cast and one guard covers every caller. An object that is neither kind still fails in builderSize, now on the Collection cast. The subclasses' builder creation probably needs a look, to confirm what they actually return. A test should decode a list whose builder is a Collection and check both the reported size and that the result is the same instance. It should also check that CharSequenceBase builders still go through getSize and build.